Building the platformPassword command breaks when the password contains non-ASCII characters. The payload length and the length prefix are taken from the character count, not the encoded byte count. The command should carry the full encoded password with a matching length.

Right now the platformPassword payload is sized from password.length(), which counts UTF-16 chars. The same value is written as the 2-byte length prefix and passed as the copy length to System.arraycopy over password.getBytes(). With the default charset, a multi-byte character makes getBytes() longer than length(). The array is then too small, and arraycopy copies only the first pwLen bytes, so the password is cut short and the prefix understates it. If the encoding ever gave fewer bytes than chars, the copy would throw instead. The fix is to encode once into pwBytes and take pwLen from that array, then use it for the buffer, the prefix and the copy. Encoding once also keeps all three consistent.

I'm leaving the charset as the platform default. Switching to an explicit charset could change what the device receives on existing systems, and whether that is wanted probably needs a look at what the FSP/BPA side expects. The later byteIndex arithmetic already follows pwLen, so nothing downstream needs changing. A test should pin down that "abc" still gives 5 bytes with a prefix of 3. It should also check that a password with an accented character gets a prefix equal to its encoded byte count, with every byte copied.